The download helper in the ad SDK is written against HTTP types with opaque one-letter names: a call type `b`, a callback `d`, a response `l`, and methods such as `n`, `a()` and `b()`. This makes the code hard to read and review. It also no longer matches the download service interface and the `IDownloadListener` callers, which are moving to Retrofit's standard `Call`. The helper should use Retrofit's own call, callback and response types with their normal method names. Download behaviour must stay exactly as it is today, including resume-from-breakpoint and restart handling.

`DownloadUtil` has two paths. `download` asks `IProtocolDownloadService.downloadFile(url)` for a call and queues it with `n(...)` and a `d` callback. On a response it moves the copy onto `ThreadUtil` and reads the body through `response.a()`. If that body is null, it returns without telling the listener anything. The synchronous path has two branches. With an `outFile`, it sends a `Range` value built as "bytes=%d-" from `position`, runs `execute()`, and reads the status through `response.b()`. A 206 means the server honoured the range, so it appends from the file's current pointer. Any other code truncates `outFile` to zero and writes from the start. Without an `outFile`, it downloads the whole file through `writeResponseToDisk`. The private writers take the call as a raw `b` so they can pass it to `listener.onStart`.

These names are hard to follow. `b()` means status code while `a()` means body, and `n` means enqueue. That makes the 206 branch easy to misread. The stronger reason for the change is consistency. `IProtocolDownloadService` is being declared with Retrofit's `@Streaming`, `@GET`, `@Url` and `@Header("Range")`, and it returns `retrofit2.Call`. `IDownloadListener.onStart` is also moving to take `retrofit2.Call`. `DownloadUtil` sits between the two, so it has to speak the same types or it will not compile.

The change is a direct mapping with no logic change: `b` becomes `Call`, `d` becomes `Callback`, `l` becomes `Response`, `n` becomes `enqueue`, `a()` becomes `body()`, and `b()` becomes `code()`. I could wrap Retrofit in a small internal facade so the SDK does not depend on Retrofit types in its listener. But `onStart` already hands the call to callers. `ApkResumeDownloadService` stores it through `NotifyViewManager.saveRequest`, probably so the download can be cancelled later. A facade would mean changing all of those callers for no gain. I keep the call parameter in `writeFileFromIS`, `writeFromBreakpoint` and `writeResponseToDisk` as a raw `Call`, because `onStart(Call call)` is raw too.

I am careful to keep every branch exactly as it is. The 206 check, the `setLength(0)` before a full rewrite, the `isResume` flag passed to `writeFromBreakpoint`, and the silent return on a null async body all stay the same. `onStart` still fires before the file-existence check in `writeFromBreakpoint`, so a listener can still see `onStart` followed straight by `onFail`. Only the asynchronous path guards against a null body. Both synchronous branches call `responseBody.byteStream()` directly. Keeping the behaviour identical means that null handling on the synchronous path is not touched here and still needs its own look.

Other code has to move with this. The service interface and `IDownloadListener` change their imports and signatures. Every listener implementation needs its `onStart` parameter updated to `Call`, including `ApkDownloadService`, `ApkResumeDownloadService`, the anonymous listener in `YQAdSdk`, and the Kotlin `PreVideoDownloadListener`, which takes `Call<*>?`. The notification helpers that save the call also switch their import to `retrofit2.Call`. I still need to check for any remaining uses of the old call type, probably in other listener implementations or in `NotifyViewManager`.

A test should use a mock HTTP server. When it answers 206 to a request with a byte offset, the test should check three things: the "Range" header was sent with the exact value "bytes=N-", the listener got `isRetry`/resume as true, and the bytes landed after the existing content. When the server answers 200 to the same request, the file should be truncated and rewritten from offset zero. For the asynchronous path, the test should check that `onStart` receives the very same `Call` the service returned and that the file is written.